The node group logic still calls the old names for `ParentNode`'s parent-linking, background and update-notification methods, and it has to move to the current API. Children must still be linked when set, unlinked when dropped or cleared, and a filter hit must still clear children and pass on the update. Behaviour should not change.

Today `NodeGroup` makes four kinds of calls. A filter hit runs `clearChildren()` and then `invalidate(update)`. `setChildren` calls `setParent(this)` on each new child, and `removeParent(this)` on previous children not in `retained`. The constructor-style initializer calls `setBackground(background)`. `clearChildren` walks the array in reverse and calls `removeParent(this)` on each. These calls are moving to the `ParentNode` API's current names. The replacements map one-to-one: `accept` for the update, `addChild` for linking, `attachGroup` for unlinking, and `setParent` for the background. Some of those names are unclear for what they do, such as `attachGroup` on the removal path. I will keep each call in its current slot and not rework the logic.

The control flow stays as it is: the null filter check, the `retained` check, the null `localcopy` guard and the reverse loop. `ParentNode` and any other callers probably need the same rename, so that still needs a look. A test should pin down four things. New children get linked. Only dropped, non-retained children get unlinked. Clearing unlinks every child. A filter hit clears the children and forwards the update.